The AdMob module's `initialize` and `startBanner` methods read parameters that are never used: a `msg` value in `initialize`, and width and height values in `startBanner`. This dead reading makes the JS-facing interface look as if it honours those options. The unused reads should go, with behaviour left unchanged.

In `jsmethod_initialize` I read `msg` from the module context, and nothing in the method uses it. In `jsmethod_startBanner` I pull `w` and `h` into final locals. Going by the lines I'm touching, they are never used either, since the banner appears to be sized from `type` and placed from `pos`, `x` and `y`. I still need to check the rest of the method body, including any anonymous runnables that could capture those finals, before dropping them. If they really are unreferenced, deleting the three reads changes no behaviour.

The other option is to wire `w` and `h` into a custom ad size. That would be a feature, not a cleanup, so I'm keeping this to removal. Callers that still pass these keys won't break, because the `optString`/`optInt` reads simply ignore extra keys. A test should confirm that banners still show with the same size and position, and that initialization still completes.